The smart-list loader names its list of date bounds "resources", and the parameter of its millisecond helper is called "timeOfDay" even though it is an index into that list. These names mislead anyone reading how the rows' "to" and "from" values are built. The names should say what the values are, with no change in behaviour.

SmartCursorLoader keeps the output of calculateTime(startDate) in a field called resources, an ImmutableList<DateTime>. The load loop runs from 0 while i is less than resources.size() - 1. Each row pairs getTime(i) with getTime(i + 1), newer bound then older. getTime takes an int named timeOfDay, but it only uses that value to look up an entry in the list and return its epoch milliseconds. Neither name fits: the list holds date bounds, not resources, and the argument is a position, not a time of day. That costs extra effort when working through the comment about 7 bounds giving 6 rows and the Monday case where two bounds coincide.

I'll rename the field to dateBounds and the parameter to boundIndex, and update the javadoc to match. Behaviour must stay the same: the same loop limit, the same row layout, and the same millisecond conversion. The field is private, so other code cannot reach it by name, but other places in this class that read resources still need checking so none are missed. No new test is needed. Any existing test on row count and bound values should still pass unchanged.